Several Robolectric tests each carry their own reflective teardown that resets the JVM-wide pregnancy state and ButterKnife's click debouncer. The copies drift and clutter the tests. One shared reset should put every test back to a fresh program start, so state stops leaking between tests.

Right now this test's logOut teardown idles the main looper and calls TrackerUser.logOut. It then uses reflection to null PeriodManager's "instance", zero CycleCalculator's "currentStatus" and "pregnancyDay", and set DebouncingOnClickListener's "enabled" back to true. The same block is copied in ReportGoodNewsTest. BBTClockInTest, WeightPlanTest and AntenatalPlanTest each keep a package-private static freshStart that does the same thing. The reason is that every test gets a new application, but those statics live for the whole JVM.

I'm putting the reset in TrackerUser.freshStart, next to logOut, because every test already goes through TrackerUser. The debouncer part goes through Screens.butterKnifeTakesClicks, which CalendarPeriodTest, StoryPlayerTest and BooksTest can also call on their own when they only need clicks re-enabled. freshStart still throws ReflectiveOperationException, so the teardowns keep their throws clauses. A test should check that a later test in the same JVM starts with no pregnancy and with taps going through.